The Javadoc comments on several test methods start with labels like "J28:", "J5:", "J29:", "J30:" and "J17:". They point to a numbering scheme that nobody reading the test code can look up, so they add noise and will go stale. Each comment should start directly with the plain description of the behaviour the test covers. The descriptions themselves should stay as they are.

In SettingsTest, four test methods carry a one-line Javadoc that opens with a journey number. Those are the settings-pages-and-logout test, the language switch test, the store-sharing test and the login agreement link test. PayTest's WeChat pay test does the same with "J17:". Each comment already describes what the test exercises, so the label carries no information a reader can use. I'll drop the prefix and capitalise the first word of what remains. The wording after the colon stays unchanged, so the comments still match the method names and assertions. An alternative would be to keep the numbers but explain them somewhere. That adds an external reference to maintain, though, and the descriptions already stand on their own, so removing the labels is the simpler choice.

Nothing functional changes. The annotations, method names and bodies stay as they are, so no new test is needed. The existing tests only need to keep compiling and passing. Other test files probably use the same "Jnn:" convention as well. I should search the test tree for comments starting with that pattern and clean them all together, so the convention doesn't survive half-removed. I also need to check that no documentation or tooling relies on those labels before I drop them.